In DispatchRunnable, the null checks before resetting data on the service and before assigning the session config go through a helper with an unclear name, r_2.j. A reader cannot see what is being guarded without looking elsewhere. The checks should read plainly as "must not be null" and keep working as they do today.

The two guards in DispatchRunnable call com.google.android.gms.common.internal.r_2.j. One is on data right before svc.resetData(data). The other is on session.settingsValue right before it is assigned to settings.config. In both places the call works as a not-null precondition, but the name does not say so. Nearby classes are moving in the same direction: RunnableTask is switching r_2.f to Preconditions.checkNotEmpty, and the messaging types are getting readable names. So I'll point both call sites at Preconditions.checkNotNull. I won't add a local null-check helper or an inline if-throw. The Preconditions class already exists in the same package, and using it keeps this file consistent with the rest.

Behaviour should stay the same. A null data or cfg should still throw before resetData or the config assignment runs. The RemoteException catch around resetData is unaffected. I still need to confirm that r_2.j and Preconditions.checkNotNull throw the same exception type. A test should check that a null settingsValue still fails before ComponentLoader is built, and that non-null values flow through unchanged.